Two bugs need fixing. Durations with a fractional part lose their leading zeros, so 0.05 seconds is read as if it were 0.50. Separately, the cached AudioManager is thrown away on every call even when the application context has not changed, so the cache never does its job.

In the duration parser, when fractionNanos is non-zero I take the first two characters of String.valueOf(fractionNanos) to get hundredths. That fails whenever the nanosecond value has fewer than nine digits: 50,000,000 nanos (0.05 s) becomes "50", not "05". Zero-padding to nine digits with String.format("%09d", ...) before taking the substring gives the true leading digits. A test should cover a fraction like 0.05 s, which must parse to 5 hundredths, and a value near 0.5 s, which must still parse correctly.

In getAudioManager, any non-null application context currently clears AppUtilsKt.audioManager, so the cache check after it never finds a value. I want to drop the cached manager only when the application context differs from the one it was built for. So I store that context in a new private static field and compare identity. The method is synchronized, which protects the shared state. A test should show that two calls with the same context return the same instance.